Our fragments import the shared navigation helper under a different local alias in each file. TrainingProgressFragment calls it NavigatorHelper, and PaywallChallengeFragment calls it NavigationUtils. Both names point at the same app.core.NavigationHelper object. Anyone reading or searching the code has to work out each time that these are one helper, and a grep for NavigationHelper misses the call sites. Every place should refer to the helper by its real name, so usages are easy to find and read the same everywhere. Navigation behaviour must not change.

Today TrainingProgressFragment imports app.core.NavigationHelper with the alias NavigatorHelper. Every navigation method uses the aliased name: openTrainingTaskAgain, openTrainingTask, openTrainingWords, openTrainingWordsByType, openTrainingFinish, openTrainingSettings, openTrainingDetails and openMain. Each one gets a NavController from NavControllerHelper.findNavController(this) and passes it, with a TrainingProgressFragmentDirections action, to NavigatorHelper.navigate. PaywallChallengeFragment does the same thing under the alias NavigationUtils, in showLoading and in the branches that switch on args.paywallContext. The cause is just inconsistency. The two aliases are near-synonyms of the real name, and NavigatorHelper sits right beside NavControllerHelper, which makes them easy to confuse.

The fix is to import the object under its own name in both fragments and rename each call site to match. I considered a smaller step: keep an alias but make it the same in every file. That still hides the real symbol from search and from anyone reading the code. Dropping the alias means NavigationHelper.navigate reads the same everywhere. The only reason to alias is a name clash. It needs a look whether either file also imports something else called NavigationHelper, such as an androidx class. Among the imports visible in both files there is no such clash, so the plain import should compile.

Edge cases are mostly about completeness. Once the alias is gone, any leftover use of the old names will fail to compile. That is useful, because it makes a missed call site impossible to ship. I will still search the whole module for "as NavigatorHelper", "as NavigationUtils" and any other alias of app.core.NavigationHelper in fragments outside these two, since other files may follow the same pattern. The arguments to navigate stay exactly as they are. That includes the positional TrainingTaskPlace.QuestionPlace values, the named trainingProgressType and placeStartedFrom arguments, args.selectedTopicId, and the PaywallContext branches that pick toShortTest, toTraining, toSettings or toTopicTraining.

This is a pure rename, so there is no new behaviour to test. A successful build of the module is the main check. Any existing navigation tests for these fragments should still pass unchanged. If there are none, a light test that triggers openMain or one of the paywall branches and checks the destination on a test NavController would confirm that the calls still resolve to the same helper and destinations.